In a map object's detail screen in the feed, a rider can dislike a report and then like it, and both buttons end up checked. The dislike count still includes them. A rider holds only one reaction on a map object, so the screen contradicts itself and shows counts that are wrong until it is reloaded. The same happens in the other direction, from like to dislike. What I want is for a new reaction to replace the previous one on screen: the other button unchecks and its count drops. A UI test should cover the dislike-then-like case.

In `FeedMapObjectDetailFragment`, when a like request succeeds, the handler calls `setViewsByReaction` for `ReactionType.LIKE`. It passes the current count read from the like binding's `upvoteCount` text and `mapObject.lastUpvoters`, then calls `setReactionState(true)` to re-enable the buttons. The dislike branch does the same with the dislike binding and `lastDownvoters`. Neither branch looks at the opposite reaction. So if the rider has already disliked, the dislike button stays checked and its count stays where it was. The binding names are unclear: `electricSwitch` holds the like group and `brandInput` holds the dislike group, both cast to `PublicTrackUpvotesBinding`. I have to keep them straight.

The backend probably swaps the reaction rather than adding a second one, so only the local view state is out of step. In each success branch, after updating the reaction the rider just chose, I check whether the opposite group's `upvoteButton` is checked. If it is, I call `setViewsByReaction` for that opposite type with `false`, its current displayed count, and its matching voter list. That list is `lastDownvoters` when clearing a dislike and `lastUpvoters` when clearing a like. `setViewsByReaction` probably decrements the count and rebuilds the avatar row when given `false`, which is why I pass the displayed count. That is worth confirming. I prefer this to refetching the map object after every tap. A refetch adds a round trip and flicker, and the fragment already keeps its state locally this way.

If the opposite button is not checked, nothing changes and its count stays as it is. Liking a report that was never disliked therefore behaves as before. The fix has to be symmetric, so the dislike-after-like path gets the same treatment.

The test signs in with a ride that has a closure nearby and opens the feed. It waits for a `FeedItem.MapObject` and opens its detail via `commentInDetail`. It taps dislike and waits until dislike is checked and like is enabled again, so the first request has finished. It then taps like and waits until like is checked and enabled. It asserts that dislike is unchecked and that `downvote_count` reads "0". Afterwards it removes the "Bridge closed" object from the fake backend so other tests are not affected.